When the first config request at startup fails silently, the app never retries it. The retry handler listens for a message code that the sender never sends, so the config is not refetched. The retry should run when that silent first-try failure is reported.

StartupRetryHandler's handleMessage only acts on what == -1. The silent first-try failure that ConfigResponseHandler sends is message 3, so the retry case never matches and the config is not requested again. The fix is to switch the case to 3 and update the class comment to say where the message comes from. I keep the retry body as it is: it still goes through PlatformManager.getInstance() with a null handler and the ignore-saved-URL flag, so the result is saved but reported to no one. The other option is to change the sender to emit -1. I would rather leave ConfigResponseHandler's codes alone, because other receivers probably depend on them.

The existing test posts -1 straight to the handler, which proves nothing about the real path. It should drive the flow end to end instead. The test server needs a queue of canned responses served ahead of its normal answer: here just a bad HTML body. Then loadConfig is called and the test waits for config_data to be saved. It should assert that there are exactly two requests, that the second carries key=K1, and that mgr still shares pm.adConfig.